The page-change callbacks in the style settings screens extend a ViewPager2 callback type with unclear short names and override one-letter methods (a, b, c). Which method handles page selection cannot be read from the code. Readers should see the real ViewPager2 callback API so the selection handling is clear and maintainable.

StylePageChangeCallback extends androidx.viewpager2.widget.o_2 and overrides c(int), a(int) and b(int, float, int). Only c does work. For styleType 0 it casts activity to FadeStyleSettingsActivity and calls updateNightModeIcon with the position. Any other value casts to UsbStyleSettingsActivity. From the parameter shapes and the sibling classes, c is onPageSelected, a is onPageScrollStateChanged and b is onPageScrolled. I'll extend ViewPager2.OnPageChangeCallback and rename the overrides to those names, with the same bodies. The styleType switch and its casts stay as they are. Keeping the class shared between the two activities, rather than splitting it, keeps this a rename only.

The rename has to land together with the same move in GestureStylePageChangeListener and VirtualLightPageChangeListener. The registration calls in FadeStyleSettingsActivity and UsbStyleSettingsActivity change from pager.e to registerOnPageChangeCallback. A test should pin down that selecting a page on each activity still updates its icon state for that position.